The view binding classes in the ad SDK's UI package do not compile against the real AndroidX and Android resource APIs. They import the ViewBinding interface from a bare `viewbinding` package, or declare an unclear `a9.a_2` interface, instead of implementing `androidx.viewbinding.ViewBinding`. They also read view IDs from `R.ViewIds` rather than the standard `R.id`. The TCF main header binding has these faults along with the banner, policy page, HTML ad, ad info and app icon bindings. They need to build against the library and generated resources they actually depend on, so the consent and ad screens can inflate and bind.

TcfPcMainHeaderBinding already imports `androidx.viewbinding.ViewBindings` and `com.samsung.android.mas.R`, and it calls `ViewBindings.findChildViewById` for each child. Its bind method looks up eight children in order inside a labeled `missingId` block. The first lookup that returns null breaks out so the missing resource name can be reported. Two things don't line up with the real APIs. The interface comes from `viewbinding.ViewBinding`, which is not the package the companion `ViewBindings` helper lives in. Every ID is read as `R.ViewIds.<name>`, but Android's generated R class exposes view IDs under the nested `id` class. The other binding classes in the package probably have the same mismatch.

The fix is to point each reference at the real location. I'll import `androidx.viewbinding.ViewBinding` and read each ID as `R.id.<name>`. I'm keeping the resource names exactly as they are, including the odd capital in `reject_All_btn`. The comment there warns that the layout ID and this reference must change together, and renaming it now would break the lookup against the existing layout XML. I'll also keep `vendors_list_link` and `vendors_list_link_container` as two separate lookups, since both IDs must be present. Adding an `R.ViewIds` alias class is possible, but it would only preserve a name nothing else uses, so I'd rather use the standard one. Some sibling classes declare the interface inline as a fully qualified name instead of importing it. Either form works, and I'm not making the style consistent as part of this.

The lookup order, the casts and the `break missingId` behaviour all stay the same. So when several views are missing, the exception still names only the first one. The same edit is needed in the banner, policy page, HTML ad, ad info, app icon, app icon top and purpose detail header bindings. Other files in the package still need a check for leftover `R.ViewIds` or `a9.a_2` references.

A test should inflate the real tcf main header layout and confirm that bind returns non-null fields. It should also bind a root that lacks `reject_All_btn` and assert that the thrown message contains that resource name. Beyond that, the module simply has to compile.